The naming in the thumbnail view model does not match what the code does, and that makes it hard to follow. `videoIndex` holds the media item's id and not an index. `position` does not say what it tracks. The `MediaEditor` instance is called `repository`, and `loadFrame` actually selects a quality and starts compression. I want names that reflect behaviour, in line with the renaming already under way in the gallery and edit code, so readers are not misled.

Right now `loadVideo` assigns `video.id` to a property named `videoIndex`. That suggests a list position, but it is an id. The mutable `position` field is probably meant to hold the id of the result media, judging by how it is used, and that needs checking at its call sites. The `MediaEditor` is held in a field called `repository`, although nothing about it behaves like a repository: `compressVideo`, `readVideoInfo` and `releaseResources` are all editor operations. `loadFrame(index, context)` calls `videoInformation.select(index)` and then either cancels loading or compresses to `resolutions[index]`. It never loads a frame, so the name points readers at the `frame` bitmap by mistake.

I'll rename these to `videoId`, `resultMediaId`, `editor` and `loadQuality`. `videoId` keeps its private setter. The logic, the order of `select` before the launch, and the `onCompletion` handling all stay the same. This is a pure rename, so the main risk is callers, which probably live in the preview fragment and need a look to update every use of `videoIndex`, `position` and `loadFrame`. `EditViewModel` already calls its editor `editor`, so this keeps the two view models consistent. There is no behaviour to test beyond compilation, but an existing test of quality selection should still show that choosing the original index cancels loading and that any other index compresses at the chosen resolution.